The list adapters in Menu10Layout and the sibling layouts (Menu4Layout, Menu9Layout, WordLayout and probably other menu screens) still carry arithmetic for packing several items into one row, even though every row shows exactly one item. getCount divides the array length by one and rounds up, getView multiplies positions by one, the inflater is set twice, and the loader thread builds a JSONObject only to overwrite it. This makes the adapters hard to read and suggests a grid that does not exist. The code should express one item per row directly while keeping the same row count, item binding and every-8th-row banner.

In Menu10Layout's ListAdapter, getCount returns Math.ceil(json_array.length() / (double)1), which is always the length itself. getView derives real_position as (position + 1) * 1 and a separate row as position * 1, then reads index, img, title and content from json_array at row. These factors are probably left over from a layout that once held several items per row. The inflater field is initialised with LayoutInflater.from(mActivity), and the constructor overwrites it straight away with the system LAYOUT_INFLATER_SERVICE, so the first value is never used. In the loader thread, json_object is set to a new JSONObject and then reassigned from json_post.List("M10", page, sort) on the very next statement.

I could keep the factor as a named items-per-row value, as Menu9Layout does with its li local, in case a multi-column layout returns. The adapter only binds one item_01 per row, though, so the parameter promises flexibility the view does not have. Removing it is clearer. Every piece is a pure simplification. Math.ceil of an int divided by one is exact, including zero for an empty array. position * 1 equals position. A field initializer that is always overwritten, like an allocation that is discarded, has no effect beyond the wasted call. The banner test still fires when (position + 1) % 8 == 0, and the existing comment about which rows show it can stay. The Korean comment that labels row as the single-item layout goes away along with row itself.

The same clean-up applies to Menu4Layout, Menu9Layout and WordLayout, and any other MenuN layout with this pattern still needs a look. A test should pin down three things for a sample array: getCount equals the array length, the tag, title and content at each position come from the item at that same index, and banner_layout is visible exactly where (position + 1) % 8 == 0.